Our Rx helpers have an optional-value wrapper named `Optional2` in `com.solrarel.ragnarok.api.rx`. The "2" suffix is confusing. It suggests a second version or a parallel type. The wrapper should go by the plain name `Optional` everywhere it is used: view models, presenters and observers. Then callers read naturally and nobody wonders which variant to pick.

In `MeetingViewModel`, `createConversationObserver` returns a `ChatObserver<Optional2<Conversation>>`. Its `onNext` checks `isPresent` and passes `get()` to `meetingInfoUseCase.setMeetingConversation`. Nothing about that behaviour needs to change. Only the type name is awkward, so I'm doing a straight rename of the wrapper to `Optional`.

The same package keeps `ChatObserver` alongside it, so the import change is one line per file. I also have to update the signature, the anonymous object's type argument and the `onNext` parameter type. The same edit is needed in `BookingConfirmViewModel`, `NegotiationPresenter`, `MakeOfferPresenter`, `QuestionsPresenter` (including its `Pair<..., Optional<Throwable>>` observer) and `MessagePresenter`, plus the class declaration itself and whatever use cases emit it.

I'm keeping the rename purely mechanical. Parameter names such as `conversationOptional2` stay as they are, and I'm not switching to `java.util.Optional` or adding null-checks. That way behaviour stays identical. The one risk is a clash with `java.util.Optional` in any Java file that already imports it, and that still needs a look. Existing tests should pass unchanged once they reference the new name.